A purse payment that needs a PIN opens the PIN popup and lets the user type a PIN, but the PIN never reaches the purse payment. Only card payments use it, so a PIN-protected purse cannot be charged correctly. The PIN payment flow should pass the submitted PIN to purse payments as well as card payments. A purse payment that needs no PIN should state explicitly that it has none. This flow also needs to build again against the current PIN popup, payment-method and payment-helper APIs, whose names and callbacks have changed.

Today `pay` checks `paymentMethod.isPinNeeded()`. If a PIN is needed, it opens `openEnterPinPopup` with an `onSubmit` lambda. That lambda sets `isSuccess = true`, calls `closePopup()` by hand, and then branches on the payment method. Only the card branch receives the entered `pin`. The `PaymentMethod.Purse` branch calls `payWithPurse` with the order id, the purse and the callbacks, but no PIN. So a user who needs a PIN for their purse types it, and it is silently dropped. That is the functional bug. The comment at the top even says so ("Only the card payment receives the entered PIN").

The fix for the bug is small. `payWithPurse` gets a `pin` argument. Inside the popup's success lambda it gets the submitted `pin`. In the branch that needs no PIN it gets an explicit `pin = null`. I prefer a required nullable parameter to an overload or a default value, because then neither call site can quietly forget the PIN again. I'll update the leading comment to say that both card and purse payments receive the PIN.

The rest is keeping this file in step with APIs that are moving alongside it. `isPinNeeded` becomes a property, so I drop the call parentheses. The PIN popup now takes `onClose` and `onSuccess` instead of `onSubmit`, and it closes itself before `onSuccess` runs. That means my explicit `closePopup()` has to go; otherwise I'd be closing something that is already gone. I pass `onClose = {}` because the cancel path stays on the existing `isSuccess` flag, which I still set first in `onSuccess`. That flag keeps a close after submission from being treated as a cancel. I'll rewrite the comment about closing order to match: the popup is gone while the request is in flight, and a submitted PIN never reaches `onCancel`. The helpers' unauthorized callback is now named `onNotAuthorized`, and Google Pay's error callback is `onServerError` rather than `onError`. I rename these in both the PIN branch and the no-PIN branch so the two stay identical apart from the PIN.

Outside this function, the activity's call to `pay` has to use the new parameter names `onCancel` and `onServerError`. The lower-level `pay` now takes `onServerError` as `(String?) -> Unit`. So I need to check that the `onServerError` I forward still fits every helper, probably as a callback that accepts a null message. I should also confirm that every `payWithPurse` caller elsewhere now passes a `pin`.

A test should pin down several behaviours. A purse that needs a PIN reaches `payWithPurse` with exactly the submitted PIN. A purse that needs no PIN reaches it with null. The card path still gets its PIN. Submitting a PIN never fires `onCancel`, even though the popup closes itself. Dismissing the popup without submitting still fires `onCancel`. In every branch, an unauthorized response still leads to `logoutAndGoToAuth()`.